The commons module has two constants holders: AmsCommonConstants and AMSConstants. They expose overlapping groups of service numbers and bundle keys. Screens disagree about which one to use, and some code reaches for nested groups under names that no longer match. The login screen still reads service numbers, bundle keys, the SURA afore id and the default CURP from the old holder.

The app should use one constants class consistently across login, home, onboarding, profile and the CURP flow. A logout or onboarding hand-off must keep reading exactly the key its sender wrote, with no change in behaviour.

The login activity pulls several values from AmsCommonConstants. Two request codes come from ServiceEndpoint: CALL_WS_SEND_GPS_DATA from SERVICE_GEOLOCATION and WS_INFO_CLIENT_SURA from SERVICE_VALID_CLIENT_SURA. It reads the EXTRA_LOG_OUT_USER flag from the intent extras when it starts. It compares the transfer's afore key, aforeId and transferAfore against ID_AFORE_SURA. It passes ServiceType.SERVICE_ACTIVE_APP into prepareGpsRequest. When no location is available, it checks the CURP against defaultCurp. Finally it writes BUNDLE_INT_AFFILIATION_ID and BUNDLE_BOOL_IS_USER_RMK into the bundle it hands to AMSActivityOnboarding. All of these need to resolve against AMSConstants now, which is the holder the rest of the app is converging on.

The underlying need is consolidation. The CURP fragment already imports AMSConstants, but it refers to groups called ServiceCode and ConfigKey. Home, onboarding and the Kotlin profile activity still use AmsCommonConstants with ServiceEndpoint and AppConstantKeys. The target shape is AMSConstants carrying the nested groups the app actually uses: ServiceEndpoint, AppConstantKeys, ServiceType, plus defaultCurp. Every caller has to move over together. AmsCommonConstants is probably going away or being folded in, and I still need to check the commons module to confirm the nested names and defaultCurp exist there with the same members.

I could keep AmsCommonConstants as a thin alias that forwards to AMSConstants and leave callers alone. I prefer not to. Two names for the same data is what let the CURP fragment drift to differently named groups in the first place. So this is a plain reference swap at each use site, with the import replaced and nothing else in the control flow altered. In login, the transfer-suggestion gates, the recapture branch and the no-location fallback keep their exact conditions. Only the qualifier changes. The comment in onResult that names defaultCurp should also point at the new holder so it stays accurate.

The riskiest part is values that cross screens. EXTRA_LOG_OUT_USER is written by home's logout, by onboarding and by the profile activity, and it is read by login. If any sender kept a key from a different holder, login would silently miss the logout flag. The same applies to BUNDLE_BOOL_IS_USER_RMK and BUNDLE_INT_AFFILIATION_ID, which both login and the CURP fragment put into the onboarding bundle. Request codes matter too. CALL_WS_SEND_GPS_DATA and WS_INFO_CLIENT_SURA are matched in the success and error switches alongside literal codes like 302, 311, 312 and 1000. If the new holder returned different numbers, a case could collide or stop matching. The CURP fragment's own comment already warns about exactly that kind of collision for its device-transfer code.

Alongside login, home, onboarding and profile switch their imports and qualifiers. The CURP fragment moves from ServiceCode to ServiceEndpoint and from ConfigKey to AppConstantKeys. Other modules probably reference the old class as well, so I'll search the whole project for AmsCommonConstants, ServiceCode and ConfigKey and keep going until the build compiles clean.

A test should pin down that a logout from home reaches login with logOutUser set. It should check that ID_AFORE_SURA still drives sendPolicyFlag for a SURA transfer and shows the dialog for another afore. It should check that the default CURP still takes fallbackWithoutLocation. It should confirm the onboarding bundle still carries the affiliation id and the RMK flag under the keys onboarding reads. A small assertion that the service numbers for geolocation, client validation and device transfer equal their previous values, and don't clash with login's literal codes, would guard the switch statements.